The handwriting paths that are bundled into a single NoteContent for upload currently arrive as plain strings, while the rest of the notepad code now deals in SignaturePath objects. The note-body subscribers should take the strokes themselves, so callers can pass the pad's path list directly without converting it to text first.

Right now NoteWritingBodySubscribe holds an ArrayList<String> of paths and, on subscribe, emits a single list containing one NoteWritingBody made from those paths serialized together as one NoteContent JSON string. The sibling NoteWritingBodySubscriber is moving to ArrayList<SignaturePath>, and the path managers now keep the caller's list in setPaths instead of copying it. So the list a caller holds is the live stroke record, and it makes sense to hand that list straight to this subscriber. I'll change the constructor parameter type and import com.zennevo.base.notepad.SignaturePath. I'll keep the emitted type as ArrayList<NoteWritingBody>, since that part needs no change.

NoteContent probably has to accept SignaturePath lists for Gson to serialize them, and that still needs a look. Every caller that built string lists also needs checking. A test should confirm that a list of SignaturePath produces exactly one body whose JSON round-trips back to the same strokes, and that an empty list still emits one body.